Tests for the text-to-speech screen have to act as the device's speech engine themselves. Each one registers the languages it needs, fires the engine's init callback by hand, writes a WAV into the requested file and calls the utterance listener from a background thread. That makes every test long and fragile, and it ties the test to the order in which the app works.

The Robolectric host should answer text-to-speech the way it already answers permission requests. The engine should come up ready, speak any language the system knows, and write a real audio file when synthesis is asked for, then report the utterance done. Tests also need a simple way to make synthesis fail with a chosen error code.

Host drives the app under Robolectric. Its run loop starts requested activities, answers pending permission requests through answerPermissions, and finishes activities that finish. It does nothing with TextToSpeech. Robolectric's shadow engine never calls its OnInitListener, and synthesizeToFile only writes the text itself into the file. So the text-audio test does all of this by hand: it adds five language availabilities, calls onInit through engineReady, writes a WAV, and calls onDone or onError from a thread of its own. None of that belongs in a test of what the screen does.

I want Host to answer speech the same way it answers permissions, from the same loop. The loop already continues whenever answerPermissions returns true, so answerSpeech can sit in that same condition. In Host's init I register every language the system locale list offers, reduced to bare language codes. Then a language check in the app succeeds for any language the screen might pick, and nobody has to keep a list of five codes in sync.

In answerSpeech I take the last TextToSpeech instance from ShadowTextToSpeech and keep a map from each engine to the last file I answered. A new engine goes into the map and gets onInit(SUCCESS) on the main thread. For a known engine, I look at lastSynthesizeToFile. If it is null, or it is the same file object I already answered, there is nothing new to do. Otherwise I record the file and start a thread, because the real engine reports from its own thread and the app has to cope with that. The thread waits up to 500 tries of 10 ms for an utteranceProgressListener, since the app may set the listener after it calls synthesizeToFile. If no listener ever comes, the thread gives up without saying anything. If the listener is there, the thread either reports onError with the code in the new public synthesis field, or writes a 16 kHz PCM tone of 960 samples a character and calls onStart and then onDone.

Robolectric keeps no utterance id, so I pass the file's path as the id. The app probably uses the path as its id, but I still need to check that. I read synthesis and the text on the main thread before the thread starts, so a test that changes synthesis later cannot race with the thread. Only the last engine instance gets answered. An engine the app replaces before it is answered is skipped, and that seems acceptable for now.

The alternative is to keep the helpers in the test class and share them. But the next screen that uses speech would have to copy them again, and the test would stay coupled to the app's order of calls. I also need writeWav inside Host, and the test's imports of File, thread and writeWav can go.

The test should check two things. First, that pressing continue alone leads to VoiceEffectActivity, with the synthesized file's path in the extras and the expected voice_ file name. Second, that with host.synthesis set to ERROR_SYNTHESIS, pressing continue shows the speaking-error toast, leaves continue enabled, and stays on TextAudioActivity. Because the engine thread is asynchronous, both tests should run the host in short steps until the expected state appears.